The composable content wrappers, FloatWeightedContent among them, are typed against opaque names: they implement za.p_2, hold callbacks as za.a_2 and za.l, and return la.c0_2.a from invoke. None of these names says what it is, which makes the classes hard to read and awkward to use next to ordinary Kotlin code. The wrappers should use the standard Kotlin function and Unit types, and their behaviour should not change.

FloatWeightedContent captures the arguments of a composable call so that call can be repeated later with a new composer. The callback is stored in $index, typed za.a_2. Another callback is stored in $items, typed za.l. The class implements za.p_2, and its invoke(Object, Object) casts the arguments to Composer and int, delegates, and returns la.c0_2.a. From how they are used, za.p_2 is probably Kotlin's two-argument function type, za.a_2 the zero-argument one, za.l the one-argument one, and c0_2.a the Unit singleton. I will use kotlin.jvm.functions.Function2, Function0 and Function1, and return Unit.INSTANCE. I prefer this to adding local aliases, because the Compose runtime probably expects the real Kotlin types anyway.

The same pattern shows up in RateModelContent, SwitchableContent, BottomSheetContent, NullableIntSlotRenderer and ComposableWrapper, so they all change together. Casts like (za.a_2) second also become Function0. Other callers that pass these values, and the composables they forward to, still need a look to make sure their parameter types line up. The field-name quirks noted in the comments stay as they are. A test should check that invoke still returns Unit.INSTANCE, and that it still forwards the composer and the updated changed flags to the wrapped composable.